Several adapters that show lists in the two-line row layout each repeat the same setup: they keep their own list, count its items, and inflate item_two_line for every row. AgreementAdapter, which lists the files picked for upload, is one of them. That repeated setup should live in one place, so each adapter only says how its own items fill a row and the row handling cannot drift between them.

Right now AgreementAdapter extends RecyclerView.Adapter with TwoLineAdapter.Holder. It holds a final List of paths, returns its size from getItemCount, and inflates R.layout.item_two_line in onCreateViewHolder. The same code appears in TwoLineAdapter, PassAdapter, MemberPickAdapter and MaintenancePaidReciptAdapter. Only onBindViewHolder really differs. I could make them all extend TwoLineAdapter, but that class binds String arrays and carries its own click handler. So I'll add an abstract generic RowAdapter<T>. It keeps the protected list rows, counts it, and inflates the shared layout into a TwoLineAdapter.Holder. Each adapter then takes the list through super(...) and keeps only its own binding.

For AgreementAdapter, the constructor hands paths to super. onBindViewHolder reads rows.get(position). The LayoutInflater, ViewGroup and RecyclerView imports go away, but R stays for R.string.tap_to_remove. The remove callback through AgreementInterface stays as it is. The base keeps the caller's list by reference, so changes the caller makes, like dropping a path, still show once it notifies the adapter. A test should pin down that the item count tracks the list, and that each row shows the file name with the tap-to-remove subtitle. It should also check that a tap still passes the right path to remove.